ConfigStage's touch handlers look up the name of the touched Image by casting the hit actor to Image first. The cast adds nothing, because the name comes from Actor itself. The cast should go so the code reads clearly and compiler or IDE warnings about redundant casts stop, without any change in how the music buttons react to touches.

In both touch handlers, ConfigStage unprojects the touch point, calls hit(), and checks that the result is non-null and an instance of Image. It then casts to Image only to call getName(). getName() is defined on the scene2d Actor class, so calling it through the Actor reference does the same thing. The instanceof Image guard stays. It still restricts handling to image buttons such as "MusicOn" and "MusicOnPressed", so the visibility toggling of musicOnBtn and related buttons is unchanged.

I'm doing the same cleanup elsewhere: a redundant GameActor cast before addActor in NewLevelStage, and TextureRegion casts on elements of the number region array in HUDStage. Those casts are also unnecessary, probably because the arrays and methods involved are already typed. A test only needs to confirm that touching the music on/off images still flips their visibility the same way as before. No behavioral edge cases arise, because the casts never changed which method ran.